The pay service client only offers two static-RSA CBC cipher suites during the TLS handshake, so it cannot connect to servers that have dropped those suites, and it never negotiates forward secrecy. It should prefer modern forward-secret AES-GCM suites while still falling back to the existing two for older servers.

Right now initPayService builds a ConnectionSpec from COMPATIBLE_TLS and restricts it to exactly TLS_RSA_WITH_AES_128_CBC_SHA and TLS_RSA_WITH_AES_128_CBC_SHA256. A server that supports neither suite fails the handshake, and servers that are moving to ECDHE-only configurations will hit that. The doc comment says this mirrors the family-doctor client. I could drop the cipherSuites call and take the suites COMPATIBLE_TLS already carries, but that gives up control over the order. Instead I'll put ECDHE ECDSA and RSA AES-GCM suites, 128 and 256, at the front and keep the two static-RSA suites at the end, so older servers still connect.

The comment has to change too, since it describes the two-suite restriction. Whether the family-doctor client should get the same treatment still needs a look. On older Android versions some GCM suites may not be available. OkHttp offers only the configured suites that the platform supports, and the static-RSA fallback stays in the list. A test should build the client and check the order of the spec's cipher suites: the ECDHE entries come first and the two RSA suites come last.